The section screen tests pass even when the things they check could not be seen on a real phone. An item counts as shown as soon as its view is somewhere in the page's view tree. The toolbar's refresh is driven without checking that the toolbar has any size. The empty-section message is only compared by its text. A layout bug that squeezes these views to zero pixels or hides them would go unnoticed. The tests should count and use only what actually takes room on the screen, and fail clearly when it does not.

Today the `find` helper in SectionScreenTest walks the current page of the FlipView. It records the id of every SectionViewHolder that has an item, whether or not that view is visible or has any size. The magazine test asserts that "flip-4" and later "flip-5" are on the page using those ids. It then looks up the FLToolbar and calls performIdentifierAction for refresh without asking whether the toolbar is laid out. The empty-view test reduces the NoContentView's TextView to a string at once, so only the text is checked. None of this catches a view that is gone, invisible, zero-sized, or clipped inside a 0-px parent.

HomeTest is getting two public static helpers at the same time. `isOnScreen` requires isShown, width and height above zero, and getGlobalVisibleRect. `onScreen` asserts the same with a message naming the view and returns the view. I'd rather reuse them through static imports than write a second, slightly different visibility check here. That way the home and section tests agree on what "on the screen" means. In `find` I add `isOnScreen(view)` to the item condition, so an item is counted only when its view takes room. The traversal itself stays the same, because FLToolbar and NoContentView lookups still search the whole tree. I wrap the toolbar lookup in `onScreen` before tapping refresh. I also wrap the FlipView before reading its adapter count, so the first assertion already fails if the section's pager collapsed.

The empty-message helper has to change shape. If it keeps returning a String, the caller cannot check the view. So `emptyMessage` returns the TextView, or null when there is no NoContentView. The waitFor condition must guard against null, because it polls before the empty view exists. It compares with `contentEquals` on the CharSequence from getText. The final assertion runs the TextView through `onScreen` and then compares `getText().toString()` with the no_content_message string. One edge case: `find` on the NoContentView returns the first TextView it meets in traversal order. That is the behaviour today as well, so the risk is unchanged.

Filtering by `isOnScreen` inside `itemsOnPage` has a real effect on the waits. `waitFor(() -> itemsOnPage(flipView).contains("flip-5"))` now also waits for layout to give the item a size, and it fails if layout never does. That is what I want. The tests should pin down three things: the newest flip is visible on the first page, the refresh reached through a toolbar with real size brings "flip-5" onto page 0, and the empty view's message is both correct and visible.